On the event landing screen, a market row with fewer codes than its layout has slots can show stale codes and odds from an earlier row when the list recycles its views. Each row should show only its own codes, and the unused slots should be blank.

In LandingEventAdapter's bind path, rows of type "A", "B" and "C" write a column's name and value views only when that column is non-null. A null column is skipped, so its TextViews keep whatever text they had before. On first bind that is empty. But when RecyclerView recycles a holder of the same view type from a fuller row, the leftover cd_descr and odd stay on screen next to the new row's codes. The fix is to clear both views to an empty string in an else branch for every column in all three row types. Hiding the views instead would change the row layout, so clearing is the smaller change.

The test should pin down recycling directly rather than rely on scrolling. For rows 2 and 5, it creates a holder for that row's view type, binds it to that full row and then to the row after it. It then checks that the holder's text equals the rowTexts entry for the second row. This probably assumes each full row and the row after it share a view type, which still needs a look.